The activities that load data and talk to the server, including the bank card list screen, pass results between the background work and their UI Handler as bare integers. 0 means success, 1 means a generic error, and 6 means the login token has expired. The same 6 is also compared against the server's `error_code`. These magic numbers are repeated across many activities, and nothing ties them together, so a typo or a mismatch between sender and receiver would go unnoticed. The result codes should have one shared, named definition so every screen uses the same meaning, and the behaviour must not change.

Today ActivityCard's loading routine parses the server JSON. On success it posts a message with what=0 carrying the list of BankBean rows. On failure it sends 6 if `error_code` equals 6 and 1 otherwise, and it also sends 1 when the JSON can't be parsed or the response is empty. The remove-card callback sends 6 when the error code is 6. The handler switches on 0, 1 and 6. For 0 it refreshes the list, for 1 it shows the loading-error prompt, and for 6 it clears userInfo and goes to ActivityLogin with "login"="6". Each branch then removes its own message type by the same literal. The meaning of these numbers lives only in the `// Token过期` comment and in the reader's head.

The same pattern appears almost verbatim in ActivityCashier, ActivityAddcard, ActivityFind and probably more activities. I want a single Code holder in the tools package with SUCCESS, ERROR and INFO_EXIPRED. Each activity imports it and uses those names in both the senders and the switch. They must be compile-time constants (static final int), because they are used as case labels. Their values must stay 0, 1 and 6. The token check compares the server's `error_code` directly against INFO_EXIPRED, so that value has to keep matching what the server returns. I also considered an enum, but Handler's `what` is an int, and converting would add noise for no gain.

Not every literal should be replaced. The "login" extra stays the string "6", which is a separate contract with ActivityLogin. Codes that are specific to one screen stay as they are, such as case 9 and `error_code == 8` in ActivityFind, until someone decides they belong in the shared set. I need to check the remaining activities for leftover 0, 1 and 6 handler literals so the sender and receiver sides don't end up mixed.

This is a pure rename, so a test should pin down that behaviour is identical. The constants should equal 0, 1 and 6. A server response with `error_code` 6 should still route to the expired-token branch and launch login. Other failures and parse errors should still show the loading-error prompt, and a successful load should still repopulate the card list.